From the promo dashboard, companies that do not have ML Kit enabled are sent to the pickup order screen, while ML Kit companies go to checkout. Every company should land on the checkout screen from both entry points on the dashboard, so the flow is the same for all of them.

In PromoDashboardFragment there are two places that check currentCompany.getIsMLKitenable(). When it equals 1, they replace the fragment with CheckoutFragment.newInstance(). Otherwise they open PickupOrderFragment.newInstance(). One of them passes false as the first flag to replaceFragment and the other passes true. If the outer condition fails, both go to CreateOrderFragment2. The task is to send non-ML-Kit companies to checkout as well. The smallest change is to swap the else target to CheckoutFragment in both places and leave the flags as they are. I could merge the branches, but that would also mean touching the conditional shape and the other cases.

Once this is done, both arms of the check do the same thing, so it no longer matters. I'll leave it in place for now. I still need to confirm that CheckoutFragment works when ML Kit is off and doesn't assume that feature is enabled. PickupOrderFragment may no longer be reachable from this screen. A test should check that getIsMLKitenable() values other than 1 now open CheckoutFragment at both call sites, and that the CreateOrderFragment2 path does not change.